The course screen tests press buttons by calling performClick on views picked out by id. A click still goes through when the view is hidden, disabled or covered, and when a user would have no way to reach it. The tests can therefore pass while the real screens are broken. Each step should act the way a user does: tap only what is visibly on screen, and find entries by the label the user sees.

In this homework test, the classroom step calls performClick straight on room.binding.tvMyhomework. The practice card calls performClick on tvListenCommit and tvCommit. The confirmation dialog is handled by looking up tvDialogCustomOk by id and clicking it. None of this checks that the view is shown, enabled or on top, so the test does not prove a user could take the path. I want one shared tap helper in CourseScreens that every course test uses. It should refuse a view a user could not press. It should also take a container plus a visible label, so the "我的作业" entry is found inside rlFunction and the confirm button is found by "确认提交" in the dialog's decor view. That is better than keeping ids or extending the older click helper one test at a time. The dialog lookup then no longer depends on a base-module id. Finding by label also follows whatever text the screen actually shows.

The same move is needed in the homework list, member list and class manager tests. The member list and class manager tests drop their static click import, and the toolbox entry becomes "工具箱" under rlTitlebarParent. Each test should still pin down its outcome: a new oldWorks row with score 5, and the commit button reading "今日作业已提交". The helper probably has to fail loudly when a label matches nothing, so that a missing entry is not skipped without notice.